The booking screens are built on model classes whose names and accessors have nothing to do with bookings. A booking is typed as a Device, with the brand read through getModel, the treatment type through getManufacturer, and the date and start time through getPlatform and getPushToken. Brands expose their English and Chinese names as getCode and getLogo, and treatments carry their descriptions in getRefreshToken and getExpiry. This makes the list, detail, cancel and notification code very hard to read and easy to break. The booking code should use models whose types and accessors say what the data is, and the screens must behave exactly as they do now.

Right now the booking list adapter casts each item to Device. It looks up the Brand in MasterData.brands by booking.getModel(). It picks getCode() for English and getLogo() for Chinese to show the brand name. It checks getManufacturer() for null, empty, "null" or "--" to decide whether to show the "other" label. Otherwise it walks MasterData.treatments as Session objects, matching getToken() against the brand and getUserId() against the treatment type. The text shown is getRefreshToken() or getExpiry() depending on locale. The date line joins getPlatform() and getPushToken(), and the brand icon is chosen from getModel() against "OB", "OH", "OMC" and "SPA".

None of this is wrong in behaviour. The trouble is that each accessor is named for some other domain, so the mapping lives only in the reader's head. The fix is to move the booking code onto models that describe their own data. Booking gets getBrandId, getTreatmentType, getBookDate, getStartTime, getEndTime, getShopCode and getMemberId. Brand gets getNameEn and getNameZh. Treatment gets getBrandId, getCode, getDescriptionEn and getDescriptionZh. Branch gets getNameEn and getNameZh. I could keep the old classes and only add comments, or wrap them in helper methods. But that leaves the odd names in every call site and in the MasterData maps, so a straight rename of types and accessors is cleaner. The rename also has to hold for the objects passed through the intent extra "BOOKING" and stored in MasterData.

This has to be a pure rename. Each old accessor maps to exactly one new one, and no condition changes. The null and sentinel checks on the treatment type stay in the same order. The null check must still come first, or equals would throw on a missing value. The icon chain keeps its four brand codes and still leaves the image untouched for anything else. The locale test in the adapter stays on AppPreferences.getValue("LOCALE_SETTING"). I'll leave the local variable named session even though it now holds a Treatment, to keep this step limited to types and accessors. One known weak spot stays as it is: if MasterData.brands has no entry for the brand id, b is null and the name lookup throws, just as before.

This reaches well past the adapter. MyBookingDetailActivity does the same brand, treatment and icon logic. MyBookingCancelActivity builds lookup keys as brand id plus "-" plus shop code for branches, and brand id plus "-" plus treatment type for treatments. Those key formats must stay identical, or the lookups quietly find nothing. CancelNotifyCallback fills the [BRAND], [MEMBERID], [SHOP], [TREATMENT], [DATE], [STARTTIME] and [ENDTIME] placeholders from these accessors, and the shop's name accessors become getNameEn and getNameZh. The model classes themselves need renaming, and whatever fills MasterData and parses booking responses probably needs a look too.

The models must still fit through the intent extra. Whatever mechanism Device used, Serializable or Parcelable, probably has to carry over to Booking so the cast in the detail and cancel screens keeps working.

A test should check that a booking with a known brand and treatment code shows the right brand name and treatment description in both locales. It should check that a null, empty, "null" or "--" treatment type shows the "other" label, and that the date line is the book date, a space, then the start time. Each of the four brand codes should pick its drawable. It should also confirm that the cancel screen's composite keys still resolve the branch and the treatment.